The About screen toggles its privacy and billing panes with raw integers passed to setVisibility, 0 and 4. A reader has to lean on a nearby comment to learn that these mean visible and invisible. The same habit of bare numbers for view visibility and toast durations runs through other screens. The calls should say what they mean directly, so the code reads on its own and is harder to get wrong.

In DashboardFragmentAbout, the privacy-tab handler sets layoutHolderPrivacy to 0 and layoutHolderBilling to 4. The billing-tab handler does the reverse. A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen so the hidden pane keeps its layout space and the two panes overlap in place. Nothing is broken. The literals are just opaque, and that comment is the only thing tying them to their meaning. I'll swap each literal for the named View constant, which has the same value. Behaviour stays identical, including the deliberate INVISIBLE rather than GONE. The comment is now redundant, but its layout rationale still matters, so I'll leave it in place.

This is part of a sweep across the codebase. DashboardFragmentAccountActions and SetupManager get View.VISIBLE and View.GONE in place of 0 and 8. MasterLogin, DashboardFragmentUninstall and the coming-soon toast get Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. I need to confirm View is imported in this fragment. There's little to test. At most, a check that selecting each tab leaves one pane VISIBLE and the other INVISIBLE, not GONE.